WatchDogViewModel's getData override declares it returns a Flow of single MetroArticlePreview items. GetWatchDogsUseCase, though, produces paged data. The watchdog screen should expose the same paged stream as the other paging view models, so its declared type matches what the use case returns and the module compiles.

Right now WatchDogViewModel.getData says it returns Flow<MetroArticlePreview>. It just passes back getWatchDogsUseCase.invoke(Unit, scope = viewModelScope). The use case is a PagingUseCase<Unit, MetroArticlePreview>. Its execute method builds a cursor pager flow inside flatMapLatest over userChanged(), so what it produces is a stream of PagingData pages, not single previews. The declared type of the override does not match that.

I'll change the return type to Flow<PagingData<MetroArticlePreview>> and import androidx.paging.PagingData. That lines the view model up with the use case and with the other paging view models such as LastSeenViewModel, VoucherViewModel and NotificationHistoryViewModel. Widening to a wildcard Flow<*> would hide the type and push casts onto the collectors, so I won't do that. The body stays as it is, and viewModelScope is still handed down. The fragment that collects this flow probably needs a look, to check it submits PagingData to a PagingDataAdapter. A test should pin down that a user change still restarts the pager without mixing pages from two users.